The compiled selection files still build their field types through the `unnamed.Types` helper, using nested calls such as `Types.nonNull(Types.list(Types.nonNull(...)))`. The rest of the Apollo API wraps types with extension functions instead, so these files use two styles for the same thing, and the nested form is hard to read. I want the basic-select selections, and the sibling selection objects, to express nullability and list wrapping in the Apollo style. The fields and types they describe must stay exactly the same.

Right now `ApiEGDSBasicSelectSelections` builds each field type by calling into `Types`. In `__icon` and `__options` the required string field is written `Types.nonNull(GraphQLString.type)`. In `__root` there is a non-null boolean, a non-null string and a non-null list of non-null `EGDSOption`. With nesting, that last one has to be read from the inside out. The nullable fields, `GraphQLString.type` and `Icon.type`, are passed plain. The Apollo API has `notNull()` and `list()` as extension functions on the compiled type, so I can replace the wrapper calls with postfix chains, and the new form reads in the same order the type is wrapped.

The one spot that needs care is the order for the options list. `Types.nonNull(Types.list(Types.nonNull(EGDSOption.type)))` becomes `EGDSOption.type.notNull().list().notNull()`. The first `notNull()` applies to the element and the last one to the list. If I swap them or leave one out, the nullability contract silently changes. The single-wrapper fields translate one for one. The nullable fields, the field names passed through `StringDecoder.decode`, and the `selections(...)` links to `__icon`, `__options` and `ApiEGDSBasicOptionSelections.__root` all stay as they are.

In this file the `unnamed.Types` import goes, and imports for `notNull` and `list` come in. Sibling selection objects such as the expense-toggle, date-range-picker and discount-card ones get the same treatment, importing only `notNull` where they wrap no lists. After that I should look for any remaining users of `Types` before deciding whether the helper can go away. A test should compare the compiled `__root` before and after: the type of each field, especially that the options field is a non-null list whose elements are non-null, and that the nullable fields are still unwrapped.